Many request methods in ShopAction name their local Retrofit call variables misleadingly. Most are called addInCarInfoCall even though they fetch order, payment, share, stock or category data. Others are named homeShopInfoCall, myCall or AddAddressInfoCall (capitalised, which breaks Java local-variable convention), and none of these match what the call actually does. Anyone reading or debugging a method is pointed at the wrong endpoint. I want each local call variable named after the request or response it represents, so every method reads correctly on its own. Behaviour must not change at all.

In ShopAction, every request method except getPic follows the same shape. It builds a HashMap of parameters (with appFrom set to "1"), gets a Call from mShopService, and enqueues an anonymous Callback that forwards response.body() to a listener. The logic is fine. The trouble is the local variable that holds the Call. In about a dozen methods it is called addInCarInfoCall, including ordernow, ordercart, submitordernow, submitordercart, checkorder, delcartnum, zhifubao, addfavorite, WeChatPay, goodsShare, addshare, stockCheck, shopFirstV2 and catelistV2. That name fits none of them. Elsewhere the goods detail call is homeShopInfoCall, the upload in getPic is myCall, and both the edaddress and cartlist calls are AddAddressInfoCall. That last one is also capitalised like a type.

The probable cause is that one method was copied as a template and the variable was never renamed. Because each variable lives inside its own method, the compiler never complained about the repeats. For a reader, though, a method that submits an order but enqueues "addInCarInfoCall" invites the question of whether the wrong endpoint is being called. Checking means tracing back to the right-hand side every time.

I'll rename each variable after what it holds. Where the response type is specific to one endpoint, I'll name it after the type: goodsdetailInfoCall, upShopImgInfoCall, edAddressInfoCall, carListInfoCall, addCarNumInfoCall, goodsLikeInfoCall, weChatPayInfoCall, goodsShareInfoCall, goodsAddShareInfoCall, stockCheckInfoCall, shopFirstInfoCall, cateListV2InfoCall. Some response types are shared. ordernow and ordercart both return OrderFillInfo, and submitordernow and submitordercart both return SubmitOrderInfo. There a type-based name would not tell the methods apart, so I'll use the service method name: ordernowCall, ordercartCall, submitordernowCall, submitordercartCall. I'll do the same for checkorderCall, zhifubaoCall and delcartnumCall. delcartnum is the clearest case, because it reuses DelAddressInfo, and a name built from that type would suggest address deletion.

I considered pulling the enqueue-and-forward pattern into a generic helper, since the code repeats it so often. That would change the structure of every method and how the callbacks are created, which is more than a naming fix should carry. I'm also not renaming the capitalised listener parameters such as PicListener, AddCarNumListener and WeChatPayListener, or the listener interface methods. Those names may be used by callers, and that needs a separate look.

Each variable is used only on its declaration line and the enqueue line that follows it. The anonymous callbacks refer to their own call parameter, not the outer local, so a rename can't change which Call is enqueued or what reaches a listener. No name leaves its method, so nothing outside this file has to change. The one thing to watch is that no new name shadows a field or parameter in the same method. The new names are all distinct from the parms maps and the listener parameters used beside them.

No behavioural test can tell the old names from the new ones. What matters is that the project still compiles and that each method still calls the same mShopService method with the same parameter keys. If request tests exist, they should keep passing unchanged. A quick review should confirm each name matches the service method on its own line.